The manage-book dialog's action entries use a model class called ActionItem2. Its implementing presenter is ManageBookPresenter2, and the my-shelf toolbar model is ToolbarViewModel2. These numbered names say nothing about what the types are for, and a reader cannot tell which screen owns them. The types should carry descriptive names tied to their feature. Behaviour must stay exactly as it is.

The buffet store item binding holds a view model typed as ActionItem2 and a ManageBookPresenter. It accepts the model through setViewModel and also through the variable-id path for binding id 56. It reads the model when it rebinds on the view-model dirty bits. On click it forwards the current model, even when that model is null, to presenter.onEvent. ActionItem2 is the class behind every entry in the manage-book dialog, such as moveToCloudItem and moveToCollectionItem in ShelfManageItems, so ManageBookActionItem describes it well. I'm renaming the type rather than adding an alias or a subclass. A leftover alias would keep the vague name around, and a subclass would break the presenter's onEvent overloads.

In this binding the setter parameter, the cast in setVariable, and the two local variables all have to move to the new name. Otherwise the class won't compile against the renamed presenter interface. The same sweep covers several other places: ManageBookPresenter and its implementation, which I'm renaming to ManageBookDialogPresenter; DialogManageBookBinding; ShelfManageItems; and the toolbar model ToolbarViewModel2, which becomes MyShelfToolbarViewModel in HeaderBinding and the fragments. Layout XML variable types probably need updating as well. A test should confirm that a click still calls presenter.onEvent with the current view model, including when that model is null.